The extension registry fails to find extensions for some of the message types it lists. Its lookup tables key types by short names such as "bocw", and list the command message under "bfif". At run time, though, the classes report a different name: a package-qualified name for classes in our own package, and a name other than "bfif" for InnertubeCommand. As a result, renderer extensions on bocw and command extensions such as the like endpoint on InnertubeCommand come back null, and those fields are dropped during parsing. Lookups for these types should return the listed extensions.

Today both findLiteExtensionByNumber and lookupExtension key their switches on containingType.getClass().getName(). The tables mix two kinds of key. Some are fully qualified binary names such as "com.google.protos.youtube.elements.SenderStateOuterClass$SenderState". Others are bare short names like "bocw", and there is a group listed under "bfif". The fast path in findLiteExtensionByNumber compares the name's hashCode against 3029377 and then equals "bocw".

The bare keys can never match. The classes they are meant for probably live in a package named "unnamed", so getName() returns "unnamed.bocw" rather than "bocw". The hash test then rejects it and lookupExtension misses it too. The command type has a worse problem: the tables file it under "bfif", but the class is InnertubeCommand, and no amount of prefix stripping turns that name into "bfif". Every lookup for these types falls through to the null return.

One fix would be to rewrite the keys to match what getName() returns. That means editing many case labels, working out a new hash literal for the renderer fast path, and still leaving a key that has to track a class name exactly. I would rather derive the name the tables use from the class in one small helper and leave the tables and the 3029377 constant alone. The helper maps InnertubeCommand.class to "bfif" by identity. It strips a leading "unnamed." from any other name, and it leaves names outside that package untouched, so the com.google.protos keys keep matching as before. Both switch sites have to go through it: the fast path in findLiteExtensionByNumber and the switch in lookupExtension. Otherwise the "bocw" numbers from 206848145 upward and the "bfif" group would still miss.

Some edge cases need a look. The identity check on InnertubeCommand does not cover subclasses. That seems fine for generated messages, but it is worth noting. The prefix check uses startsWith("unnamed."), so a class in a subpackage would keep its inner package segment and still miss; that is probably acceptable. A null containingType still throws NullPointerException, now from getClass() inside the helper, before any lookup, so the comment claiming that stays true. I also need to reword the comments that say keys must equal getClass().getName(): the class Javadoc, the note above the SenderState case, and the explanation in findLiteExtensionByNumber. They should describe the table name instead.

A test should pin down three cases. First, bocw.DEFAULT_INSTANCE with 1006 returns the generatedThumbnailsSelectorRenderer extension through the renderer fast path. Second, InnertubeCommand.DEFAULT_INSTANCE with 63158558 returns likeEndpoint through the "bfif" table. Third, an unknown number such as 2 on InnertubeCommand still returns null. The existing tests should keep passing unchanged. They cover 525000057 resolving to different extensions under Command and SenderState, and the null results for TransactionContext and IntersectionObserver, and together they show that fully qualified keys are unaffected.